The view binding classes, including the recent-departure row binding, implement an interface and call a child-lookup helper whose names, k4.a_2 and k4.b_2.a, say nothing about what they do. Maintainers have to guess what the contract and the lookup mean. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup. Lookup order, null checks and how a missing view is reported should stay as they are.

RecentDepartureItemBinding implements k4.a_2 and finds each child through k4.b_2.a(view, id). It checks arrivalStationName first, and only then casts the root to LinearLayout. After that it looks up departureIconView, departureStationName and separator. Separator is a plain View, so any view type with that id passes. The unclear names give no hint that this is the ViewBinding interface and a findChildViewById lookup. I'll switch this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping k4.a_2 and b_2.a and only renaming them locally would still leave a contract the rest of the codebase doesn't share. So I'm moving every binding class to the AndroidX types, not just this one.

The lookup order stays the same, and so does the cast after the first successful lookup. That means a missing arrivalStationName is still reported before a wrong root type. The same container object is still passed as both root and container. Once these classes implement ViewBinding they must provide getRoot(). Some, like OccupancyArcBinding and LoadingBinding, need one added. This class probably already has a root accessor, but that still needs a check. The androidx.viewbinding dependency also has to be on the build path. A test should bind a valid inflated layout and assert that every field is non-null. It should also check that a missing id still fails on the first absent child, in the same order as before.